The routing classes, ReservationRouting among them, extend a base class and build intents through helpers whose names are opaque single letters, such as `a` and `k.a.a.j.a.a`. Nobody reading them can tell what they inherit from or what is being called, which makes them hard to maintain. They should use the real, readable library names and behave exactly as they do now.

Right now ReservationRouting extends a type imported as `e.g.a.a.d.a`, parameterized on Activity. It builds the intent for ReservationDetailsActivity with `k.a.a.j.a.a`, which takes the context, the target class and an array of key/value pairs. It passes the reservation id and the guest name under the IntentKeys names, and the fragment starts the activity for result with request code 1. That call shape matches Moviper's BaseRxRouting and Anko's AnkoInternals.createIntent. I'll swap in those named imports and change nothing about the arguments. The results stay the same: the same extras, the same request code, and still no intent when getRelatedContext() is null.

The same swap is needed in every other routing class: Campaigns, Main, ReservationDetails, Reminder and OptionsManagment. MainRouting also refers to `it.quanolio.shopadmin.R`, which should become the local R. ReservationDetailsRouting's goToLoginWithError probably needs a nullable Throwable to match the base signature. The build files need a look to confirm that the Moviper and Anko dependencies are declared. A test should check that the intent carries both extras and targets ReservationDetailsActivity with code 1.